The response model classes, such as FirePreventListResponse and its RowsBean, carry public setters for every field even though these objects only hold server data and are read afterwards. This is dead boilerplate that invites accidental mutation. They should expose only getters and keep any existing accessor-like methods.

FirePreventListResponse exposes getRows/setRows and getTotalPage/setTotalPage. Its nested RowsBean pairs a setter with each getter for checkType, id, regionPath, status and updateTime. The sibling responses have the same shape: FirePreventDetailResponse, LinkSystemListResponse, JudgeListResponse, LeadershipListResponse and MonitorListResponse. The setters add noise and let UI code quietly change data the backend returned. I'm dropping them everywhere and keeping the getters. I'm not making the fields final or adding constructors, because that would probably interfere with how these beans are filled from responses. Any reflective deserializer still needs to be checked to confirm it writes fields directly and doesn't rely on setters.

Edge cases matter. JudgeListResponse's isSelect keeps working as it does now, since it is UI selection state. I still need to check whether something calls a setSelect counterpart. Before removing anything, I'll search the project for calls to each removed setter, such as setRows and setStatus. The test should parse a sample list JSON into FirePreventListResponse and check that rows, totalPage and each RowsBean field still come through.